The two delay-sampling base classes for our click-timing checks, WrappedCraftServer and WrappedStandardServer, are very hard to read. Their fields and the abstract callback have names that say nothing about what they hold or do. velocity, angle, bypass and detection store tick delays and their changes. teleport and collision are a placed flag and a released flag. The callback is called packet. Anyone writing or reviewing a check has to trace the logic to learn what each value means. I want both classes and every subclass to use names that say what they do, with no change in detection behaviour.

In WrappedCraftServer, handle counts ServerCommandEvents in a field called detection. On each accepted PlayerPickupItemEvent it compares that count with the previous one, held in bypass. It then appends the difference to velocity and the raw count to angle. When velocity reaches rotation entries, it hands both lists to the abstract packet method and clears them. Boolean fields do other jobs. teleport is set by PortalCreateEvent and cleared by ServerCommandEvent, and it suppresses sampling. collision is set by a RELEASE_USE_ITEM drop. raycast decides whether zero delays are skipped. hitbox ignores pickups when material() is above 600. phase is a public flag that every subclass sets to true first thing in its callback. None of these names fits the value it holds, so the comments end up doing all the explaining.

The fix is a pure rename. velocity and angle become delayChanges and delays. rotation becomes sampleSize. bypass and detection become lastDelay and delay. raycast becomes skipZeroDelays, hitbox becomes combatOnly, collision becomes released and teleport becomes placed. phase becomes scalesSession, and packet becomes handleDelays. I considered adding more comments instead, but the comments already exist and still read against misleading identifiers. Renaming gets rid of that mismatch. WrappedStandardServer is the single-list version of the same logic with the same bad names, so I rename it the same way to keep the two classes parallel.

Renaming the abstract method and the public flag reaches every subclass. WrappedCraftParticle, WrappedCraftInventoryFurnace, ActionBarCheck and WrappedCraftInventoryPlayer build on the standard base. WrappedCraftInventorySmithing, WrappedCraftRecipe, WrappedCraftInventoryStonecutter and WrappedCraftInventoryGrindstone build on the craft base. Each one needs its override renamed and its flag assignment updated. WrappedCraftInventoryPlayer also has its own velocity field, which holds the previous standard deviation, so I rename that to lastDeviation. Other subclasses and any outside readers of the public flag probably exist too. The compiler will flag the override mismatches, but I still need to search for reads of the flag.

Some names I leave alone this time. The constructor parameters stay rotation, raycast and b. The parameter names in the abstract handleDelays declaration in the craft base stay velocities and angles. The class Javadoc and inline comments still mention velocity, bypass, teleport and hitbox. These need a look in a follow-up so the prose matches the new names.

The order of the logic must stay exactly the same. A sample counts only when lastDelay is non-null and both lastDelay and delay are below 10. A release zeroes delay and returns early, so lastDelay is not updated on that path. A zero delay is skipped when skipZeroDelays holds. The early returns for entity(), task() at or below 6, placed, and combatOnly with material() above 600 come before any bookkeeping. lastDelay is updated after a sample that was skipped for being out of range, but not after these early returns.

A test should pin this down with synthetic event sequences. Feed ServerCommandEvent counts between pickups and check that the callback fires exactly when sampleSize entries have built up. The lists it receives should hold the expected deltas and raw delays, and they should be cleared afterwards. It should also cover a release discarding a sample, and PortalCreateEvent blocking the next pickup until a command event arrives. The same cases should give the same results before and after the rename.